The activity centre test does not reach the centre the way a user does. After switching to the Mine tab it skips the "Activity centre" row and opens the centre straight through its route. The row sits in the Mine header below the visible part of a small screen. The test should tap that row so it checks the real entry point, including on short screens.

Today the test taps the fourth tab, then calls CRouter with "/activity/center". The comment says the row lies below a 640dp screen. So the test never proves the Mine row is wired to the centre. The Taps helper already drags a collapsing header up when a row sits below the screen, by moving the AppBarLayout behavior's offset. But it measures against the display's heightPixels. The page's visible area can end above that, for example above the bottom tab bar. A row that is on screen but hidden behind other views would then not be dragged far enough. I'll change dragHeader to measure against the global visible rect of the bar's parent, and to return early if that parent is not visible at all. The offset stays clamped at -totalScrollRange.

In the test I wait, with the clock advanced, until a MineFragment in supportFragmentManager has a shown view. Then I tap the text "Activity centre" inside its binding.menuList. There may be more than one MineFragment, so I need the shown one. The assertions that follow stay as they are: MusicFragmentContainerActivity opens and holds an ActivityCenterFragment whose container ends up with two children. Together they pin down that the real row leads to the centre.